Running the gateway command with no address, meaning fewer than three tokens, crashes with an array index error instead of reporting a problem. The command should reject the missing address the same way it rejects a malformed one: leave the existing gateway alone and print the usual "Invalid IP Address-" prompt.

Right now the Gateway command reads command[2] without checking anything, on the assumption that the address is always the third token. If a user types just the command word, or one extra token, that access throws before Validate.isABCD ever runs. The error branch also re-reads activePc.getCommand()[2], so it depends on the same assumption and could fail the same way.

I'll default strGateway to an empty string when command.length is 2 or less, and add the length check to the condition, so a missing address always lands in the else branch. The error prompt will then print strGateway instead of indexing the command again. That prompt also currently reads a second array, activePc.getCommand(); it is probably the same array as command, but using strGateway removes that doubt. A test should cover three cases: a missing address leaves getGateway() unchanged and prints "Invalid IP Address-" with nothing after it, a malformed address still leaves the gateway unchanged, and a valid ABCD address still updates it.